The recorder view in the messaging audio package still pulls its analytics logging and several helpers from the old catch-all `unnamed` namespace. The rest of the messaging UI is moving to the properly packaged core modules, so this view should use the shared analytics entry point and the relocated helper, util and use-case types. The four recorder events (cancel, retry, pause, play) should keep being reported under their existing names, at the same moments as today. Stale references need to go so the view keeps compiling once the legacy types are retired.

Right now RecorderView imports AnalyticsLogger, AppUtil, AudioHelper, AudioHelperImpl, AudioPlayer, DebugModeUseCase, DeviceHelper, DrawableHelper, FileHelper, SettingsHelper, SettingsHelperImpl and ToastsHelper from the `unnamed` package. In the click handling it calls AnalyticsLogger.logEvent with "Msg_Recorder_Cancel" when the recorder was visible before being hidden, "Msg_Recorder_Retry" after restarting a recording, "Msg_Recorder_Pause" when play toggles a running player off, and "Msg_Recorder_Play" once a player has been started or prepared. Those event names are what analytics dashboards key on, so they must not change.

The reason for the work is the broader migration. Neighbouring code such as MessageComposer and GalleryReviewActivity is switching to net.calralix.core_new.analytics.Events, core_new.helpers, coreui_new.helpers and the kmp sdk use cases, and the DI provider table now imports AudioHelper, DeviceHelper, FileHelper, SettingsHelper and DebugModeUseCase from those new packages. If RecorderView keeps referring to the `unnamed` versions, it ends up with types that no longer match what the component graph provides, or that disappear entirely.

I'll swap each import to its new home: AppUtil, DrawableHelper and AudioPlayer to net.calralix.util; AudioHelper, DeviceHelper, FileHelper and SettingsHelper to net.calralix.core_new.helpers; AudioHelperImpl to net.calralix.helpers; SettingsHelperImpl and ToastsHelper to net.calralix.coreui_new.helpers; DebugModeUseCase to net.calralix.kmp.sdk.core.usecases. For analytics I'll import Events from core_new.analytics and replace each logEvent call with Events.sendEvent using the identical string. I considered keeping AnalyticsLogger as a thin wrapper, but MessageComposer already drops its scopeOf usage for lifecycleScope and the gallery uses Events directly, so a wrapper would just prolong the legacy type. The many other `unnamed` imports here (AmplitudeHistory, AudioPlayerBuilder, the wave and seek classes) are not part of this step and stay as they are.

Edge cases are mostly about preserving order. The cancel event is checked against visibility == View.VISIBLE before updateState(0) and hiding, and that ordering must remain so the event only fires when the recorder was actually showing. Retry still logs after resetRecording, stopPlayback(true) and startRecording; pause still logs after stopPlayback(false) and before returning; play still logs inside the try, so a thrown error skips it. I'm only renaming the call, not moving it.

What else needs attention: I should confirm Events.sendEvent accepts a bare event name the way logEvent did, and that the relocated helper types keep the same method signatures this file uses, since any member RecorderView calls on AudioHelper, FileHelper or SettingsHelper must exist on the new interfaces. Whatever injects these into RecorderView probably needs to hand out the new types; the provider table already imports them, but that still needs a look.

A test should pin down that tapping cancel while visible sends "Msg_Recorder_Cancel" exactly once and sends nothing when already hidden, that retry, pause and play send their respective names, and that a failure during playback setup sends no play event. Verifying against the Events entry point rather than the old logger is the point.